The class that broadcasts a download event to every registered listener no longer lines up with the download listener interface. It calls callbacks under names the listener does not use, and its comment says kind 0 means "finished" and kind 1 means "start". Listeners actually treat the kind‑0 callback as the start of a download. Each event kind needs to reach the right listener callback, and the class comment needs to say what each kind means.

Today `run` switches on `kind`. For kind 0 it walks the listener list and calls `onDownloadFinished(message)`. For kind 1 it calls `onDownloadStart`, and for any other value it calls `onDownloadRemoved`, with a null check on each element and a return after each branch. The `DownloadListener` callbacks this class has to call are now `onCancel`, `onStart2` and `onRemoved`; the new progress runnable likewise calls `onProgress` on the same listeners. The comment is also misleading. What listeners get for kind 0 is the callback their implementers log as "onDownloadStart", so kind 0 is really the start of the download and kind 1 is the queued notice. I keep the kind numbers and the odd listener method names rather than renaming the interface to match the old wording. Renaming would ripple through every implementer, and the numbers are probably set by whoever posts this runnable. So I only retarget the three calls and rewrite the comment to say plainly that kind 0 is start via `onCancel`, 1 is queued via `onStart2`, and anything else is removed.

The iteration, the null check and the early returns stay as they are. Other callers that relied on the old names still need a look. A test should post each of kind 0, kind 1 and an arbitrary other value to a couple of listeners. It should check that each listener gets exactly the matching callback, once, with the same message.